Several local variables in DeviceUtil have cryptic names that make the MAC, CPU serial and system property helpers harder to read than they need to be. Examples are `lo_arr`, `lastStr`, `las`, `pp`, `res1` and `cpuAddress`. The CPU serial method even stores its result in a variable called an "address". Please give these locals descriptive names that say what they hold, and keep the comments that mention them consistent. Behaviour must not change at all, because these methods feed device identification. Callers and public signatures should stay exactly as they are.

The class has several helpers that read device details. There is a fallback that builds a fake MAC from the last part of an IP address. There is a method that runs `cat /sys/class/net/<type>/address` to read a MAC. Another formats hardware address bytes into a colon-separated string. `getCPUSerial` scans `/proc/cpuinfo` for a line containing "Serial". A property reader runs `getprop <key>`. They all work, but their locals are named `lo_arr`, `lastStr`, `las`, `pp`, `res1`, `str` and `cpuAddress`. A reader has to trace each one to learn what it holds.

The need is readability only, so I am limiting myself to renaming locals. In the IP fallback, the split pieces become `octets`. The zero-padded last piece from `FormatUtil.numPreAddZero("000", ...)` becomes `lastOctet`, and its char array becomes `digits`. The comment above the format call names `lastStr` twice, so it has to say `lastOctet` in both places. Otherwise the comment and the code drift apart. The example in that comment ("057" giving "02:00:00:00:00:57") stays as it is, because the format string and indexing do not change.

Each `Process pp` in the three exec-based methods becomes `process`. That covers the assignment, the `getInputStream()` call, the null check and the `destroy()` call in each `finally` block. In the byte-formatting loop, `res1` becomes `builder`. In `getCPUSerial`, `cpuAddress` becomes `cpuSerial`, because the value is a serial and not an address. The `return` statement must change with it.

I thought about going further. The three exec methods repeat the same stream-reading and destroy pattern, so a shared helper is tempting. The readers are also never closed, and `String.format("%02X:", b)` uses the default locale while the MAC fallback passes `Locale.getDefault()` explicitly. Any of those changes would alter control flow or resource handling in code that identifies the device. Mixing them into a rename would make the review harder. I leave them alone and keep every statement otherwise identical. I also leave names like `str`, `strCPU`, `ir` and `input` as they are. They are generic but not misleading, and renaming them adds churn without clarity.

Shadowing needs checking. In the byte loop, a local `String mac` already exists, and `builder` must not collide with anything else in that scope. In the MAC-from-IP method, `digits` and `octets` need to be unique in that block. The name `process` does not clash with any field I know of in these methods, but I will confirm that the class has no static `process` member that a bare reference could previously have reached. The rest of the project should not need changes, since these names are all method-local and no signature changes.

No new behaviour needs testing, but existing expectations should keep passing. An IP ending in "57" should still yield "02:00:00:00:00:57", and a three-digit last octet should map to the same layout. Byte arrays should still produce uppercase colon-joined hex with no trailing colon, so 0x0A and 0xB1 still give "0A" and "B1". `getCPUSerial` should still return the trimmed text after the colon on the first "Serial" line, or "" when none is found. A compile plus those checks is enough to show the rename is purely cosmetic.